The local variable that holds the computed sample size in the ImageUtil region-decoding code is named `inSimpleSize`. The name is misspelled and easy to confuse with the options field `inSampleSize` that it feeds. This is part of a broader cleanup of unclear or misleading local names. It should read clearly without changing any decoding behaviour.

Right now the method takes the region's width and height and uses the larger one as `maxNumOfPixels`. It calls `computeSampleSize(options, maxNumOfPixels, width * height)` and stores the result in `inSimpleSize`. That value sets `options.inSampleSize` in one of three ways. If the file from `imageUri.getPath()` exists and is over 2 * 1024 * 1024 bytes, it adds 4. If the file exists and is smaller, it uses the value as is. If the file is not found, it adds 1 when the value equals 1 and 2 otherwise. The local name almost matches the field and has a typo, so a reader can easily mistake one for the other. I'm renaming it to `sampleSize`, which says what it is without copying the Android field name.

This is a rename only. Every use inside the method changes together, and the arithmetic, the 2M threshold, the branches and the log messages stay the same. Because the variable is local, no callers are affected. The same cleanup probably applies to other vague locals across the project. A test would only need to confirm that the chosen `inSampleSize` is unchanged in all three branches.